The shared base class for the tracking tests can return a dashboard list only by tapping a count. It has no common way to read a single row or a view's text. Tests that are coming for the vehicle lists and for playback need to get at lists opened some other way, such as an expired button. They also need to check row contents and icons by view id. Without shared support, every test class would have to copy the same helper code.

Right now `list` in TrackTestCase waits for the total count to start with "7", taps the count view, and then waits until the fragment's lvDashboardDetail adapter has rows. The tap and the wait are fused, so a test that opens a list another way cannot reuse the wait. I'll split the wait into its own `rows(home, screen)` and have `list` call it after the click. That lets a test click whatever it needs and then call `rows`. `text(View, int)` currently lives as a private helper in TrackingJobTest. The new vehicle-list and playback tests need it too, so I'll move it up into the base class as protected and delete the private copy. I'll also add `row(rows, i)`, which builds row i through the adapter's getView so a test sees the row the way the list would draw it.

`icon(ImageView)` forces every caller to call findViewById and let the result be inferred as ImageView. I'll change it to `icon(View, int)`, matching `text`, and update the two calls in TrackingJobTest. Since `row` builds its views through getView, clicks on those views only behave as on screen if the adapter wires up listeners there. The vehicle-list test relies on that, so it is worth confirming. The existing TrackingJobTest assertions on truck_stop and bike_idle have to keep passing with the new signature.